The i5/OS file action code, along with the related System i subinstaller, library, object, licensed-program and mock remote-Java classes, still sends its diagnostics through the old ZeroGLog logger. Other parts of the installer have already moved to DebugLog. Having two loggers splits debug and error output across two places and keeps the old API alive. All of this code should log through DebugLog. Debug traces should stay at debug level, and caught exceptions should be logged together with their stack traces. No log message text in the i5OSFiles file handling should change.

Right now i5OSFiles imports unnamed.ZeroGLog and uses it in eight places. In the move path it calls ZeroGLog.debug when the target directories are missing, when creating them fails, and to print the source and destination. In copy it logs the destination and the "File transfer in TEXT..." notice. It also calls ZeroGLog.error with a message and an exception in the catch block of copy and in getSizeSelf. The siblings follow the same pattern: i5OSLibrary, i5OSLicensedPgm and i5OSObject each call ZeroGLog.error(msg, e) in a catch block, and SystemiProcessSubinstaller and MockRemoteJava use debug, error and warn.

The problem is consistency, not behaviour. MoveFileAction already logs through DebugLog, so these files are out of step with it. Anything that configures or reads DebugLog misses whatever goes through ZeroGLog.

Most calls map directly. ZeroGLog.debug becomes DebugLog.debug with the same string. The two-argument ZeroGLog.error(msg, ex) becomes DebugLog.logException(msg, ex), because I want the throwable to stay attached rather than be dropped. The one-argument error calls, such as "Error on inStream.readLine()" and MockRemoteJava's error helper, go to DebugLog.error. ZeroGLog.isDebugEnabled, which sets MockRemoteJava's PARROT field, becomes DebugLog.isDebugEnabled. ZeroGLog.warn needs more thought. I won't add a new warn level just for this one caller. Instead I route that call through DebugLog.error and put "WARNING: " in front of the message, so the severity still shows in the text. In MoveFileAction, the source and destination traces currently go through DebugLog.log, and I move them to DebugLog.debug so they match the i5OSFiles move path.

The rest of each method stays as it is. In copy, after logging, the catch block still throws a new IOException built from the localized message. getSizeSelf still returns 0 on an exception. The IAStatus returns with code 98 for directory creation failures and the same-name directory case keep their messages. One edge case is that ex.getLocalizedMessage() may be null, which only changes the text of the log line and nothing else. The ZeroGLog import has to be replaced by DebugLog in every file, or the build breaks. I also need to search the remaining i5OS and builder sources for other ZeroGLog references. ZeroGWin32InstallerBuilder gets the same logException switch, but its import still needs checking. I also need to confirm that DebugLog really provides debug, error, logException and isDebugEnabled with these signatures.

For testing, I want two checks. First, a copy that fails inside the text-conversion branch should produce a DebugLog entry that includes the exception and should still surface an IOException. Second, getSizeSelf should still return 0 when the IFS call throws. The MockRemoteJava parrot flag should follow DebugLog's debug setting. A grep over the whole tree for ZeroGLog should come back empty for these packages.